When an FFT magnitude tracker view closes, the user settings manager keeps its max-value and scaling listeners registered. Later changes to the FFT magnitude maximum or the scaling setting still reach the closed view. Today the view only copes by checking whether its plot is disposed. Closed views should stop receiving these notifications, so listeners do not pile up and no dead views are kept alive.

The view creates two anonymous listeners, updateFFTMagnitudeMaxValueListener and updateFFTMagnitudeScalingListener, and registers them with the UserSettingsManager instance. Its teardown deregisters the view from the SenseToGo pulse processor, the DistanceToGo processor and the GUI processor, but not from these two lists, because the settings manager offers no way to remove them. To work around that, each handleEvent starts with a plot.isDisposed() guard. The comment on it says plainly that the manager can't deregister the listener. So every closed view stays referenced from fftMagnitudeMaxValueListeners and fftMagnitudeScalingListeners, and each later notification still runs code for it.

I am fixing the cause rather than the symptom. I add deregisterFFTMagnitudeScalingListener and deregisterFFTMagnitudeMaxValueChangeListener to the settings manager, each a plain remove on its list, and call both from the view's teardown next to the other deregistrations. With that in place the disposed-plot guards are dead weight, so I drop them. One thing still needs a look: what notifyRegisteredListeners does if a listener is removed while a notification loop is running. A test should open a view, close it, then call setMaxFFTMagnitude and change the scaling setting. Neither listener should run, and neither list should still hold the closed view's listeners.